The project no longer builds after the BLE service and several data classes changed how they expose their values, because callers still use the old accessors. The device list must keep showing the connected brush's name. The device adapter also needs to be extendable so a screen can supply its own item-deletion behaviour.

In the device list holder, the non-Wi-Fi branch sets txt_name from BLeService.getName(). The service now probably exposes the name as a Kotlin property, so that call no longer resolves. I change it to read BLeService.name. The label text stays the same: the Wi-Fi branch still formats the nickname through wifi_device_nick_ph, and the SN line is unchanged. Other callers need the same care: some members became properties (dataType, coverArea, toothbrushData), while others, such as getBrushSettingInfo() and setSn, are now plain functions. Each call site has to match whichever form the member takes now, not a single blanket rule.

DeviceAdapter is final, and delItem has an empty body. A screen that wants its own delete handling cannot override it. Making both the class and delItem open lets that screen subclass the adapter without changing existing callers. The default still does nothing, so the current behaviour is kept. A test should check that the name label shows BLeService.name for a non-Wi-Fi device. It should also check that a subclass's delItem is the one invoked.